Callers of the set-CTL action must always pass a completion callback, and that callback learns only success or failure through a Boolean. Callers should be able to omit the callback, and should receive an integer status code instead, matching the other mesh light actions.

SetCtlAction takes the component name, lightness and temperature, plus a required onCompletion lambda. That lambda's second argument is a Boolean, so a caller cannot tell one kind of failure from another. The new MeshEngine base class answers commands with MeshState values, callers may leave out the callback, and results also reach the observers. The same change is going to every sibling action and handler: SetOnOff, SetBrightness, SetHsl, GetOnOff, GetBrightness, GetHsl and GetCtl. So I make onCompletion a nullable function type whose second parameter is an Int status, and I import MeshCommand from the engine library.

Inside invoke, every place that calls onCompletion has to use a safe call (?.invoke). Each place that passes true or false has to pass a status Int instead. Which codes to send still needs a look, probably MeshState values. Callers that build SetCtlAction need their lambdas updated, and some may now pass null. A test should check that a null callback does not crash, and that a failure sends a non-success status code instead of false.